If the user signs out and signs in again while the marketplace screen stays open, the screen starts observing its item stores a second time and the old observers keep running. Each cycle adds more duplicate collectors for the advisor, plan, recommendation, idea and strategies lists. After re-authentication, the marketplace should observe each store exactly once, as it did before signing out.

`startItemsObservation` opens a coroutine with `scope.launch`, but inside it every `launchFlows` call goes through `scope` again. So the flow collectors are children of the view model's scope, not of the launched job. Cancelling that job does nothing to them. The observation probably restarts when the auth state changes. If so, each restart leaves the previous collectors running and adds new ones next to them, which is the leak seen after signing out and back in.

The fix is to call `launchFlows` on the receiver of the `launch` block instead of on `scope`. That makes every collector a child of the outer job, so cancelling the job also tears them down. I prefer this to keeping a list of the returned jobs and cancelling them by hand, because structured concurrency already does it and there is nothing to forget when a sixth flow is added. The filtering and `take(4)` logic stays as it is. The outer job no longer finishes right after its body runs; it stays active while its children collect, which is what I want. The test should find the view model from the fragment, count the children of the scope's `Job`, push a null token and then the real token through the auth channel, settle, and assert the count is unchanged.